When ActionGameApplet is hosted in a window, as a browser or a small host program would do, init() moves and resizes the applet itself: it ends up at a screen-centred or argument-given position with zero size instead of where the host laid it out. It also never takes the keyboard focus, so arrow keys don't reach the game. The applet should keep its host-given bounds and receive keys once shown.

Today init() copies window-placement logic that belongs to a standalone frame. If argsAnalyzer.m_windowXY has both coordinates non-negative, it calls setBounds with that x and y and width and height 0. Otherwise it reads the default screen's display mode and centres the top-left corner for m_windowWH, again with width and height 0. For a JApplet that is wrong: its bounds belong to the container. A zero-size setBounds inside a packed JFrame can leave nothing visible until something re-lays it out. So I am dropping the whole placement block rather than guarding it, since an applet has no business positioning itself on the screen. God.m_windowWH still gets set from argsAnalyzer before MainScreen is built, so the game's own size stays the same. The GraphicsEnvironment and GraphicsDevice imports may become unused and need a look.

For input, after setVisible(true) I call requestFocus() so the applet becomes the focus owner. KeyEvents posted to the host window then go to it and update Controller.m_status. A test should host the applet in a packed JFrame at 256x240 and run init() on a daemon thread, because it doesn't return. It should check that the boot state is reached, that the bounds stay (0,0,256,240), that the applet owns focus, and that a VK_RIGHT press and release sets and then clears Controller.RIGHT.